In the product-list loader for the slide screen, the field holding the query result is called `data1`. The name says nothing about what it holds, and it is read dozens of times across `doInBackground` and `onPostExecute`, which makes the loading and search-scoring code hard to follow. `filterSearch` also allocates an array it never uses. Rename the field so it plainly describes the products cursor, and drop the dead allocation. The sibling loader for the main list should get the same rename, so both stay easy to compare. Nothing the user sees should change.

Today the slide loader runs one of several database queries in `doInBackground`, picked by `params[0]`: sort, search, category, sortcategory, sortsearch, searchcategory and sortsearchcategory. If there are no params, it falls back to `getAllProductsData()`. The search variants wrap their result in a `MergeCursor` and store the query in `search`. Whatever comes back goes into the field `data1`. `onPostExecute` then reads that same field. If the cursor is null or empty, it hides the grid and shows `tvNoProducts`. Otherwise it copies each row into a `Products`, scores the row against the search words, adds it to `productArray`, and closes the cursor.

The trouble is readability. `data1` looks like a leftover scratch name, and it appears in every column lookup and every scoring condition. A reader has to trace back to the assignments to learn that it is the cursor of product rows. `filterSearch` also builds a `String[] wSt` of the input length and never touches it. That is just noise and an allocation on every search.

I'm choosing a plain rename to `productsCursor`, not a restructure. The code suggests bigger clean-ups, such as a local variable passed from `doInBackground` through the result, or pulling the row-to-`Products` mapping into a helper. Either would change control flow in a class that is mirrored almost line for line by the main-list loader. I want this step to be behaviour-neutral and easy to review. Keeping the field also keeps the hand-off between the background and UI threads exactly as it is. I'll leave the log message texts as they are, including "data 1 : count" and " data1 is null ". Changing them has no bearing on the rename, and anyone searching logs for them keeps finding them.

Edge cases are few because semantics don't change. The field still starts null, and it stays null when the database isn't open or the query throws. The null-or-empty branch still handles both cases. The copy loop still runs only when `moveToFirst()` succeeds. The close still sits inside the non-null guard. I need to rename every read and write, including the `moveToNext()` loop condition and the three `getString` calls in the scoring block. A missed one would simply fail to compile, which is a useful safety net. Since the field is package-private, I should still check whether any other class in the package reads `data1` directly on this task. I'd expect not, but it needs a look.

The same rename belongs in the main-list loader. It declares the same `Cursor data1` and assigns it from the same set of queries. Keeping both classes aligned matters because they are maintained side by side. I should also check whether that class has the same unused array in its own `filterSearch`, and drop it there too if so.

For verification, the build catches any reference I missed. Beyond that, a test should pin down that output is unchanged. A null or empty cursor should leave the grid gone and the no-products text visible. A non-empty cursor should produce one `Products` per row, with the same fields and the same confidence scores for a given search string. The cursor should be closed after copying. Running a search with mixed-case words against known rows, before and after, should yield identical ordering in `productArray`.